Dynamic search result rows do not give their templates the data they need. The variable, drawable and data providers built for each row are empty, so a template that reads a value such as "ste" or asks for a drawable or bundle gets nothing. The bind step also takes the "ste" value from the row's old templateUrl instead of its ste. Templates should see the row's real values. Deal-count reporting should use the adapter's query and search result. The row code should use the library's named adapter, controller and listener types and methods, not the bare single-letter ones.

The item hands three providers to DynamicStatsHelper.createLayoutController: one from createVariableProvider, one from createControllerCallback and one from createDataProvider. Each is built as a fresh anonymous implementation with no body, typed as one of the library's single-letter types (variable.b, controller.e, controller.b). A template asking for a variable, a drawable or bundle data therefore gets only the library default. In bind, the string passed into the PatchProxy-guarded block starts from this.templateUrl. The comment there says it starts from this item's previous templateUrl field, so templates reading the variable "ste" are given the template URL, which is the wrong value.

The helper's createLayoutController signature is being changed to take a VariableProvider, a DrawableProvider and a BundleProvider. That settles what this item must return. I am giving each factory a named implementation that takes the DynamicResultItem: one for variables, one for drawables, one for bundles. Each provider can then read the row's fields when it is asked. I considered filling in the anonymous classes in place instead. But the static accessors exist so package-level helpers such as ControllerProvider can reach the item. Separate classes keep this file readable and let each provider be tested without a view holder. The input to bind becomes this.ste, and the comment should say that a null ste becomes empty.

The rest of the file moves from the single-letter library names to the descriptive ones. adapters.b becomes DynamicLayoutAdapter, g becomes LayoutController, and presenter.a.b and a.e become TemplatePresenter.LayoutControllerFactory and TemplateLoadListener. The overloaded a(...) calls also become distinct methods: setAsync, attachContainer, setTemplateLoadListener and bindData. The field c becomes templateName, and CollectionUtils.a becomes isEmpty. Because every call was named a, the order of the main-row calls is easy to misread. I have to keep that order exactly: synchronous mode first, then the container, then a fresh presenter, then the template data last. The comments rely on that order so a recycled holder does not keep the first item's displayInfo. ViewPresenter and NoOpPresenter override onTemplateLoadStart and onTemplateLoaded. DynamicViewHolder's adapter fields take the new type.

Deal-count reporting currently calls reportDealCount with the adapter's page id and extra params. I am switching it to checkChildViews with getQuery() and getSearchResult(), and keeping searchResultItem, shownCount and dealLayout as they are. The shown count stays min(subShowSize, subCount) while collapsed and subCount once expanded.

Edge cases. The sub-abstract adapter built by createAdapter still passes null for the template name and null for the bundle provider. Only the main row, through ControllerProvider, gets a data provider, so the variable and drawable providers must work without a bundle. Rows that are not dangle rows, or that have no dynamicData or no sub-abstracts, still clear dealLayout. The bounds check against adapters.size() stays. The PatchProxy hash strings must not change; only the class literals in their type arrays should change to the new types. In the same way, ControllerProvider and DynamicCardContainer's new bind path have to use the same factory and listener names. Other callers of the old single-letter types in this package probably need a look too.

A test should check the following. A template reading "ste" gets the row's ste, and gets an empty string when ste is null, not templateUrl. The three factories return non-null providers that actually read from the item. For a module whose totalCount equals the item's indexItem, onTemplateLoaded still takes the divider branch. Rebinding a recycled holder with a row that has no sub-abstracts leaves dealLayout empty. The deal-count report receives the adapter's query and search result together with the expected shown count.